When a random match turns up a man, the found-user card shows him with a woman's gender badge. The card should use the matched person's actual gender, and only fall back to a default when none is known. As it stands, any user who has a gender set is shown as a woman, which misrepresents male matches.

The tests should catch this. They should also cover calling from a chat once the other person has blocked me: the app should show the "user offline" message and not open a call screen.

CardVideoCallActivity reads `gender` from the intent's data URI and turns it into `sex`. Today it starts with `sex = 1` and switches to 2 only when `gender` is empty. So the value itself is never used. Any non-empty gender, including a man's, leaves `sex` at 1. In the tests, users created with 1 are "her" and with 2 are "him", so 1 reads as a woman. That is exactly the bug: every matched user with a gender lands on the woman's styling, and only a missing gender produces the other look.

I want to read the value rather than flip the condition. I'll default `sex` to 2 and, when `gender` is non-empty, set it from `Integer.parseInt(gender)`. This keeps the current result for a missing gender, which already gives 2, and passes through whatever the server sends. Simply inverting the check would still ignore the value. `parseInt` throws on a non-numeric string, so this relies on the server always sending a number when it sends anything. That is probably true given how users are created, but it is worth a look at where the URI is built.

The existing CallTest random-match test could never see this. "Me" is 2 and the match is 1, and 1 is exactly what the old code always produced. It also only checked that the age text appeared somewhere in the visible texts. I'll swap the roles: I become 1 and the match, now "him", is 2. That should route the random match to a male partner whose gender the old code gets wrong. Then I'll look up `activity_card_video_call_age_tv` directly, assert its text equals `ChatTest.age()`, and assert its background was created from `R.drawable.man_bg_style` via `shadowOf(...).getCreatedFromResId()`. I'm inferring that the activity picks the age badge's background from `sex`. The assertion pins the visible outcome either way, and it fails under the old code. The nickname check stays, and the flow still continues through the submit view into SingleCallActivity.

For the blocked case, I'll keep a reference to the chat header's call view so I can click it a second time. After the first call opens SingleCallActivity, "her" blocks me through `api/setting/lock`. I'll wait past the double-click guard with `ChatTest.sleepPastDoubleClick()`, since a quick second tap is probably swallowed. Then I click again and wait for the latest toast to equal `conversation_chat_user_offline`. I'll also assert that no further activity was started. I'm not changing chat code for this, so the test records behaviour the server and chat screen should already give, and any failure there needs its own look.

In the test file this needs `TextView`, `ShadowToast` and `assertNull` imports. Nothing else in CallTest has to change.